In ImageStatusViewHolder, the helper that decides when to show an interstitial on download/share taps reads a stored click counter into a local variable called interAdEnable. The name suggests an on/off flag, but the value is a tap count that gets clamped, compared against the limit and incremented. That misleads anyone reading or changing the ad-frequency logic. The variable should be named for what it holds, with behaviour left exactly as it is.

ShowAdInters reads PrefManager.COUNT_INTERS_DOWN_SHARE from adapter.preferenceManager into a local int. If MyApplication.InterDownShareCopyEditNo is smaller than the stored value, it writes the limit back and re-reads it. When the value equals the limit and MyApplication.InterONOFF is "ON", it goes down the ad path. Otherwise it adds countPlus (1) and stores the result. The local is named interAdEnable, which reads like a boolean switch, even though the real switch is InterONOFF. That name is the only problem. The comments already talk in terms of a stored count and a limit, so the code should use the same vocabulary.

I'm renaming the local to clickCount in every place it appears: the initial read, the clamp comparison, the re-read, the equality test, the increment and the final setInt. Nothing else changes. The preference key, the comparisons and the increment stay the same. I'm not touching the preference key name or the odd method name ShowAdInters, because those may be referenced elsewhere and would widen a purely local cleanup. The variable is method-scoped, so no other file needs updating. No new test is needed for a rename. Any existing test of the counter should still pass unchanged. It should cover a stored value above the limit being clamped and triggering the ad branch, and a value below the limit being incremented by one.